The application registers ARouter's built-in "arouter" route group twice at startup: once on its own and again inside the loop over all route groups. The duplicate registration should go, so each group is added exactly once and @Autowired injection keeps working.

In XlsApplication.onCreate, after super.onCreate(), I see a standalone call that adds a new ARouter$$Group$$arouter, with a comment saying it provides "/arouter/service/autowired" for inject. Right after that, the loop over the IRouteGroup array adds the same group again, referenced by its fully qualified name, alongside fennonix, manager, kfapp and twAscloud. So the arouter group gets added twice, and two separate instances of it are created.

I'll delete the standalone call together with its comment. The group is still registered once through the loop, so the autowired service stays available. Once that call is gone, the short import of ARouter$$Group$$arouter has no users left, because the loop uses the fully qualified name. I'll drop that import rather than shorten the name in the array. A check should confirm that @Autowired extras are still injected after startup.